The local photo wall sometimes never shows photos, or stays stuck loading, because the photo store's query can finish and announce it before the page listens for that announcement. The page should reliably pick up the query result every time it opens.

Right now `init()` in `LocalPhotoWallActivity` starts `PhotoStore.getInstance().init(this)` first, then finds views, sets up the action bar, handles intent data and updates the bottom bar. Only at the very end does it call `registerReceiver()`. The comment even says the store goes first so its query can finish and send the broadcast. But if that query completes quickly, the broadcast goes out before the receiver exists and is lost. The page then waits for an event that already happened. This is a race, so it probably depends on timing and on how many photos are on the device.

The simplest fix is to register the receiver as the first step in `init()`, before the store starts. Nothing in `registerReceiver()` should depend on the views, though I still need to check that the receiver's handler doesn't touch views before `findViews()` runs. If it can fire early, I should confirm whether broadcasts arrive on the main thread after `init()` returns. I also want to check that unregistering still pairs correctly. A test should stub a store that broadcasts at once, and confirm the page still receives the result.